The expense export screen shows the wrong flags and can crash. When "Convênio concedido" is "S" but the following column is empty, formatting the row throws a null pointer error. "Gasto Fixo" never shows "Sim" even when the stored value is "S". "Publicidade Institucional" and "Publicidade Atos Oficiais" also show wrong values. "Terceiro Setor" is guarded by a null check on a different column from the one it tests. Each flag should show "Sim" exactly when its own stored value is "S", and empty otherwise, without errors on null data.

The row formatting loop in ExportarDespesa rewrites cells of eddyModel in place. Several flag checks read a cell after an earlier statement has already overwritten it. The stored flags sit one column to the left of where their display text goes. Gasto Fixo data is in column 25 and is shown in 26. Terceiro Setor, Publicidade Institucional and Atos Oficiais are in 29, 30 and 31 and are shown in 30, 31 and 32. Before the Gasto Fixo check, column 25 is replaced with the open RCMS amount from Funcao.getVlRcmsAberto, so the check sees a number and never "S". Terceiro Setor writes "Sim" or "" into column 30, and then Publicidade Institucional reads column 30 as its source. It gets the display text, never "S". Atos Oficiais has the same problem with column 31. On top of that, each of those three checks tests a different cell for null than the one it calls equals on. A null source value can therefore still throw.

The convênio condition has a separate fault. When column 23 is "S", it calls equals on the data in column 24, which may be null. Flipping the call to "N".equals(...) makes a null there count as "not N", with no exception. That falls through to the branch the existing comment describes as leaving the value as read.

I could reorder the writes or point each check at a shifted column. Both are fragile, because the next edit to the loop can reintroduce the same ordering bug. Instead I'll read each source value into a local variable before any cell it depends on is overwritten. For Gasto Fixo, that means reading column 25 before the RCMS write. For the three publicity flags, I'll read all of them before the first write into column 30. Each check then does its null test and its equals on the same captured object, which also fixes the mismatched null guards. The display columns and strings stay as they are.

A test should build a row with 29, 30 and 31 all "S" and expect "Sim" in 30, 31 and 32. Mixed values should each map independently, and a null in any of them should give an empty string. Column 25 set to "S" should give "Sim" in column 26, even though column 25 ends up holding the RCMS value. A row with 23 = "S" and a null in 24 should not throw. Other flag blocks in the loop probably follow the same write-then-read pattern and still need a look.